On the Mine screen, pull-to-refresh keeps spinning when the account fetch returns no account. One request's failure is silently swallowed. Anonymous users see "退出登录" (log out) instead of "登录" (log in). The screen should stop refreshing, report errors, and label the button correctly.

In `MineActivity`, the `getAccount` observer's `onSuccess` returns early when `account` is null, and it only clears `refreshLayout?.isRefreshing` after that check. So a null account leaves the spinner running forever. I'll clear the refresh state first, before the null check, so every success path stops it. The failure path for refresh probably needs its own look. A second observer further down overrides `onFailure` with an empty "silent fail" body. I'll call `super.onFailure(apiException)` there instead, so the base `ApiObserver` handling runs. Its exact behaviour is worth confirming.

The anonymous branch in the user-info update sets `logoutView` to the same "退出登录" text as the logged-in branch. That is simply wrong, and for guests it should read "登录". Whatever the click handler does for anonymous users should match this label, so I'll check it. Tests should pin down that a null account ends refreshing and that the anonymous label reads "登录".